The news feed sheet destination in the news navigation graph has no composable to show. Navigating to it cannot display the feed sheet, and the sibling graphs have the same gap for their own screens. The sheet should open NewsFeedSheetScreen with the values that the caller put into the route: interest, the two numeric ids, title, feed type and navigation source. It should also cope when any of those are missing. This matters because content store, channel and interest flows all send users to this sheet.

The news detail graph file builds its nested graph and defines the enter and exit slide transitions. It has nothing that turns a back stack entry for the feed sheet into a screen. The graph probably already refers to a sheet composable by name, much as the content store, daily bundle, settings, weather and onboarding graphs refer to ContentStore, DailyBundle, settingsComposable, PlaceholderScreen and OnboardingScreen, which are being filled in next to it. I will add a small composable beside the transitions. It reads the arguments bundle of the NavBackStackEntry and forwards them to NewsFeedSheetScreen. That keeps the route-to-screen mapping next to the graph rather than making the screen parse its own arguments.

The argument keys come from NavigationConstants: INTEREST_ID, SOURCE_ID, CATEGORY_ID, TITLE, FEED_TYPE and NAVIGATION_SOURCE. The ordering matters. News.NewsFeedSheet.passArguments writes the channel id and category id into slots that NewsNavigator.newsFeedInterest later reads, so SOURCE_ID feeds itemCount and CATEGORY_ID feeds index. I still need to check that mapping against both of those functions, because a mismatch there fails silently. Missing values fall back to an empty string for the interest and title and -1 for the ints, including when the whole bundle is null.

NewsFeedProviderType.fromName and NewsFeedNavigationSourceType.fromAmplitudeEventName receive possibly null strings, so I need to confirm both return a sensible default instead of throwing. A test should navigate with fully populated arguments and assert that each screen parameter gets the expected value, especially itemCount and index. A second test should open the destination with no arguments and check that the sheet gets the -1 and empty defaults.